Hilt_ParentIncidentReportsActivity, like the other Hilt_* activity base classes, implements a project-local GeneratedComponentHolder interface. The Hilt_* classes do not even agree on its package: this one imports it from components, most others from component. They should all implement Hilt's own component-manager contract, so that Hilt treats them uniformly and the ad-hoc duplicate can go away.

Today this class imports GeneratedComponentHolder from the components package and implements it. Its siblings mostly import the same-named interface from component, and Hilt_TalteZoActivity also uses components. That split means two parallel local copies of one contract, neither of them Hilt's own. The class already keeps a volatile component manager behind a lock for double-checked creation, so what it really is is a Hilt GeneratedComponentManager. I'll switch the import and the implements clause to dagger.hilt.internal.GeneratedComponentManager rather than merging the two local packages, because consolidating on a local copy still leaves the class outside Hilt's contract.

The method it provides, generatedComponent, probably keeps its signature, but I need to check that it matches Hilt's interface exactly, including the return type. The same swap has to happen across every Hilt_* activity. After that, any remaining references to the local interfaces need a look before those can be deleted. A compile check is the main test. A small test should also confirm that generatedComponent returns the same instance on repeated calls.